The replication action classes contain misspelled identifiers, and they make the code harder to read and search. Examples are the constructor parameter "worbenchWindow", the caught exception variable "exeption", and the local array "entires" in Repl2CompareDDL4ReplObjAction. Please correct these spellings so the names read as intended. Behaviour must stay exactly the same: the same DDL export, the same compare dialog, and the same logging.

Right now Repl2CompareDDL4ReplObjAction builds correctly even with its misspellings. The constructor takes "worbenchWindow" and passes it to super. The catch block binds the ArekaException to "exeption" and logs its message with mLogger.warn. The DDL-building loop stores each replication object's getEntries() in "entires" and iterates over that array, casting each element to Obj4Table. None of these are public names. The parameter is only a name and does not change the constructor's signature, and the other two are locals. So I can rename workbenchWindow, exception and entries inside the file without touching any caller. I'll rename every use in the same scope, including the for-each over the entries and the warn call, and leave the control flow and the existing comments alone.

Related typos sit in nearby replication classes. Repl2CreateAction has the same constructor parameter. In Repl2EditTableListUI4Tv there is checkAyDuplicated. ReplObjDelegate has geDDL2AddRemoveTbls and reulst_. The method renames need more care. checkAyDuplicated is private, but geDDL2AddRemoveTbls is protected, so subclasses that override or call it probably still need a look before I rename it. A test can check that the compare action still builds the same DDL text and still only logs on ArekaException. Beyond that, a clean compile is the main check.